The post card view that shows a post's text, pictures and video cover is hard to read and no longer matches the rest of the post card code. The cover image is loaded through a helper whose class and method names are unclear. The listener fields it reads have names that do not say what they hold: the picture-tap handler is called "circle", and the link handler is named differently from how the forward card refers to it. The card should read plainly, use the same listener and spacing names as the forward card, and behave exactly as it does today.

Today the card's bind method styles the text and then calls bindText with a flag that is true when clickListener.circle is non-null. It hides attachments in simple mode, and it sends the tail URL to TailTracker with the label "圈子feed流" or "个人空间页", again depending on whether circle is set. The image list gets circle as its tap handler through PostUtils.bindImageList. Link taps go to clickListener.linkClickConsumer when it is non-null and are dropped otherwise. The video cover is loaded through tg0 with calls named u, y, a and O0. The spacing decoration reads PostImageUtil.imageSpacing.

The trouble is naming, not behaviour. The forward card already reads listener.onLinkClick and listener.onImageClick and uses PostImageUtil.IMAGE_SPACING. PostActionListener now exposes its handlers under onX names: onImageClick as a BiFunction of post and index, and onLinkClick as a BiConsumer of post and LinkStatisticInfo. PostUtils.bindImageList takes that BiFunction as its onImageClick parameter. So this view has to move to the same names, or it stops agreeing with the types it passes along. The field called circle is the one that ends up in bindImageList as the picture handler, so onImageClick is its counterpart, and linkClickConsumer maps to onLinkClick.

For the cover I could keep going through tg0, but its names say nothing about what each step does. RequestOptions already comes from Glide, and the calls line up with Glide's chain: with the view, load the URL, apply the options, then into the ImageView. Calling Glide.with(videoCover).load(...).apply(...).into(videoCover) directly says what happens, and the tg0 import goes away. The error drawable still depends on isZixiVideo, so study room videos keep moment_zixi_cover and the rest keep vallenix_default_img.

The page label in tail tracking deserves care. It has only ever depended on whether the picture handler is set, and the rename must keep that exact null check, not switch to some other signal such as the owner. The same goes for the flag passed to bindText. I also update the comments that name the circle field, so the doc on bind still says clickListener must be non-null and which field is read. Simple mode must still reach tail tracking, and a missing link handler must still drop the tap quietly.

Beyond this file, every place that builds a PostActionListener or reads its old field names probably needs a look. The same goes for any remaining reader of PostImageUtil.imageSpacing, since the forward card already reads IMAGE_SPACING. Any other caller of tg0 for image loading is worth checking too, though this view only needs its own call replaced.

A test should pin the behaviour that the rename could silently change. With onImageClick null, a post with tail info should be tracked as "个人空间页". With it set, the label should be "圈子feed流", and this must hold in simple mode too. A link tap with onLinkClick null must not throw, and with it set it must receive the post and a LinkStatisticInfo of type 3 carrying the link. The cover should fall back to the study room drawable only when the source type is "studyRoom". The decoration should be added once across repeated binds.